Once the screensaver has come on a single time, camera-stream motion detection does not re-arm for later screensaver sessions, so motion no longer wakes the kiosk from the screensaver. The app needs to know each time the screensaver starts, so it can re-arm motion detection and wake reliably.

At present, onDimStateChanged in HaliteScreenController calls startScreensaverContent when the screen dims and stopScreensaverContent when it undims. Nothing outside the controller learns that the screensaver began, so MainActivity has no point at which to re-arm the camera stream's motion detection. I am adding a nullable onScreensaverStart hook that onDimStateChanged invokes on the dimmed branch, just before starting the screensaver content. The undim path stays as it is.

I prefer a settable property to a constructor parameter. It keeps the constructor call as it is and follows the onLevelApplied hook being added to LightSensorBrightnessController. Typing it as returning Any? lets MainActivity assign its ActivityCallable directly. When the hook is unset, the safe call makes it a no-op. MainActivity sets it in an also block right after construction. A test should check that each dim fires the hook once, including repeated dims, and that an undim never fires it.